The "more apps" paging only works when the number of apps is a multiple of 3. With 4 or 10 apps, for example, the trailing apps that don't fill a full group of 3 are never shown, because paging wraps back to the start too early. Every app should be reachable.

When moving to the next page of three, the code decides whether to wrap to from=0 by comparing (index+3)/3 with moreAppBeans.size()/3. Both sides use integer division, so the remainder of the list size is dropped. With 9 apps the steps are correct: 0, then 3, then 6, then back to 0. With 10 apps, size/3 is 3, so at index 6 it wraps even though index 9 still holds an app. With 4 apps, size/3 is 1, so it wraps at index 0 and the fourth app never appears.

I'll compare the raw next start, index+3, with moreAppBeans.size(). It wraps only when no app exists at that position. The 9-app sequence stays the same. With 10 apps it now goes 0, 3, 6, 9, then wraps. With 2 apps, 3 >= 2 still wraps at once, which is correct. A page starting at 9 holds only one app, so the code that fills the three slots from `from` probably needs a check that it handles a short last page without reading past the end. A test should step through sizes 9, 10 and 4 and check the sequence of `from` values.